The seek action that shifts the saved playback position still uses unclear interface and method names (gt0, a(), gp3.a, v0) that no longer match the rest of the player code. It should use the standard Kotlin function types and the activity's renamed instance counter. That keeps the player code compiling consistently and readable.

PlaybackSeekAction implements gt0 and overrides a(). It reads PrehravacActivity.v0 into an unused local. It adds delta to offsets.a, passes offsets.b through as the rate, calls saveOffsets on the activity and returns gp3.a. The activity now exposes its counter as instanceCount. Sibling actions such as ChoiceDialogAction and PickerLauncher are moving to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE, so this class needs the same treatment to keep compiling and to fit the callers that expect a Function0.

I keep the behaviour exactly as it is. The sum stays unclamped, so a negative result is still saved as-is, and the rate still passes through unchanged. Only the interface, method name, counter reference and return value change. Other places that still call a() on this action probably need moving to invoke(); I still need to check them. A test should check that invoke() passes offsets.a plus delta and offsets.b to saveOffsets with the same type, and that it returns Unit.INSTANCE.